In HealthNewsRvAdapter, the pictures for each health-news item sit in a local named just `list`, which says nothing about what it holds. Give it a descriptive name so the row-binding code reads clearly. Behaviour must not change. This is part of a naming cleanup across the other adapters too.

In the convert method, the item's pictures come from `regimenBean.getPic()` and go into a raw `List` named `list`. If that is null or empty, the `evaluate_image_rv` RecyclerView is hidden. Otherwise the nested adapter gets the regimen through `setRegimen` and then the pictures through `setNewData`. The name `list` only says the type, not what it holds. I'll rename it to `pictures`. This matches the other adapters being cleaned up in the same pass, such as `ll` becoming `goodsShowLayout` and `classify_tv` becoming `classifyTv`.

This is a pure rename with three uses. The null/size check, the visibility handling and the call order stay exactly as they are. That order matters, because `setRegimen` has to run before `setNewData` so image taps open this item's detail. I'm leaving the raw type alone. Tightening it would need a look at what `getPic` returns, and that goes beyond a rename. No test should see any difference. The only check is that the code compiles and that rows with and without pictures still render the same.